The two blur helpers in YXImageLoaderUtil name their source argument as if it were an error or fallback image (errorResId, errorUrl), and their Javadoc says the same. In fact that argument is the image that gets blurred and shown. Callers reading the signature or the docs can be misled. The parameter names and documentation should describe the argument for what it is, with no change in behaviour.

Both overloads of loadBlursImage take an ImageView, a source and a blurValue. They build RequestOptions with a BlurTransformation of radius blurValue and sampling 1, then pass the source straight to Glide's load(...) and into the view. The source is never used as an error placeholder: no error(...) call uses it. The resource-id overload also turns off both the disk and memory caches, and the URL overload keeps Glide's defaults. So the names errorResId and errorUrl, and their @param tags, are simply wrong. They probably came from copying another helper that really did take an error image.

The fix is a pure rename to imageResId and imageUrl, applied to the signature, the @param Javadoc and the load(...) argument in each overload. I won't add an error(...) fallback to "honour" the old names. That would change behaviour, and nothing suggests callers want it. Java parameter names don't affect callers, so call sites need no changes. There is no behaviour to test beyond checking that it still compiles. The existing comments about caching stay as they are.